The quiz screen's "NewQuiz" button lambda and related compose helpers type their scope parameters as the unclear project-local l1_2 instead of the standard Compose row scope. That makes the code hard to read and keeps it apart from the real layout APIs. The parameters should use Compose's own RowScope and ColumnScope everywhere.

Today NewQuizButtonLambda.invoke dispatches on type. Types 0 and 1 cast p1 to l1_2 and call render, and any other type casts p1 to x.d_2. render takes an l1_2 rowScope it never reads and draws a fixed "NewQuiz" label, and the doc comment names l1_2 as the required argument type. The name l1_2 says nothing about what it is. What it stands for is Compose's RowScope, so I'm replacing the import and both casts, the render signature and the doc comment with androidx.compose.foundation.layout.RowScope. The else branch stays on x.d_2, since it is a different receiver and I'm not touching it here.

Because the cast in invoke still throws ClassCastException for the wrong argument, every caller that passes p1 with type 0 or 1 must now hand in a real RowScope. The same rename has to land in the other places that use these types. ComposeCallLambda's colors field becomes RowScope. NavBarContent's u1_2/c0_2 extension receivers become RowScope and ColumnScope, including the cast inside the ColumnScope form. Other users of l1_2 still need a look. A test should check that types 0 and 1 accept a RowScope and render the label, and that another type still needs x.d_2.